The push-message extras passed from OwnReceiver to MainActivity are keyed by bare string literals: "push_data", "push_extre" (a misspelling), and "app_id". Each side types them separately, so a typo or a later rename can quietly break push delivery to JS. The keys should come from one shared definition.

Today OwnReceiver builds an intent for MainActivity.ACTION_SEND_MESSAGE_TO_JS and puts the message, URI and app id under literal keys. MainActivity's broadcast receiver reads "push_data" back with its own literal and then passes the intent to BerUtility.checkPushMsg. The sender and the reader agree only because the same text appears in both places. The odd key "push_extre" makes the weakness plain. I'll move the keys into PUSH_DATA, PUSH_EXTRA and PUSH_APP_ID on PushActivity, because that class belongs to the push package both files can import, and then reference them on both sides.

The catch is that BerUtility.checkPushMsg probably reads these extras by literal too. Whatever value I give PUSH_EXTRA, it has to match what that method and any other reader expect. Otherwise the URI stops reaching JS. The safest plan is to keep the existing string values for now, which means "push_extre" as is, and check every other getStringExtra call site before fixing the spelling. A test should send the broadcast from OwnReceiver and assert that MainActivity's receiver gets non-null data, URI and app id.